When migrating the unencrypted apptics-core.db to an encrypted database fails, the failure handler deletes the temp file and the database file while the legacy and migrated SQLCipher handles may still be open. Those open handles can hold file locks or leak native resources, and the delete may not cleanly take effect. On failure, any open databases should be closed before their files are deleted.

The migration opens the legacy database (`database`), attaches and exports into an encrypted temp file, detaches, and then opens the temp file as `migratedDatabase`. If anything after those opens throws, the catch block logs the error, deletes `tempFile`, and then deletes the database path, so Room starts empty. Both SQLiteDatabase objects are locals inside the try, though, so the catch cannot reach them, and they stay open while their files are removed. That is probably a native handle leak, and deleting files under open connections is fragile.

I'll declare two nullable vars, `legacyDb` and `migratedDb`, before the try and assign them right after each database opens. The catch then closes each one only if it is non-null and `isOpen`, and does this before the delete calls, so a partial failure only closes what actually got opened. I'm not changing the success path, and I'm not moving the closes into a finally block, because the success path presumably handles its own handles and closing them twice or too early there needs a separate look. A test should force a failure after the migrated DB opens and check that both handles are closed and both files are gone. Failures before either open must also not throw from the cleanup.